Date formatting across the app refers to Joda-Time through unclear names, such as the formatter type `b_2` and single-letter methods, instead of the library's public API. The code is hard to read and probably does not build against the standard library. It should use Joda-Time's real names.

In this base pager adapter, the `formatter` and `defaultFormatter` fields are typed as `org.joda.time.e.b_2`. `defaultFormatter` comes from `DateFormatter.getDefaultFormatter()`. The same unclear type shows up in other screens, along with `a(...)` calls for printing and `org.joda.time.m` with `m.a()` for the current local time. None of these names tell a reader what they are. They probably do not match the published Joda-Time API. I am switching to `org.joda.time.format.DateTimeFormatter` here, and subclasses that fill pages keep using the fields unchanged.

Renaming the type alone is not enough. `DateFormatter`'s getters must return `DateTimeFormatter`, and I still need to check that. Every call site has to move together: `a(date)` becomes `print(date)`, a date's `a(formatter)` becomes `toString(formatter)`, and `m` with `m.a()` becomes `LocalDateTime` with `LocalDateTime.now()`. Abstract signatures such as `getStartDate()` change too, so overriding subclasses need a look. A test should confirm that formatted page dates render the same text as before, including null-date paths that fall back to an empty or placeholder string.